The ALPN platform class still refers to Kotlin runtime helpers (the string-to-int parser and the null and equality checks) by names that the rest of the project no longer uses. Neighbouring classes such as ModeHelper and the event holders have already moved to the project's own helper classes. This class should follow suit so the module builds against one consistent runtime, with no change in how ALPN behaves.

Today AlpnPlatform calls three runtime helpers. StringsKt.toIntOrNull parses the version property, where a number decides the result by itself and a value below 9 never reaches the probe. Intrinsics.checkNotNullParameter guards `protocols` in setProtocols. Intrinsics.areEqual compares the negotiated protocol against "" so that an empty value returns null. ModeHelper and AudioVisualizerFrameEvents already use td.d_2.y where they used checkNotNullParameter, and td.d_2.j where they used areEqual, so I switch to the same two calls. That keeps the null check and the empty-string test identical in meaning. For the string parser I point at the counterpart in kotlin.text, t_2.N. ModeHelper already maps StringsKt to kotlin.text.u_2, not t_2, so I still need to confirm that N really returns null for non-numeric input and does not throw.

This is only a reference swap. I leave the socket handling, the UnsupportedOperationException fallback and the call to ModeHelper.toProtocolStrings untouched. A test should cover four cases. A numeric version property decides the result on its own, and a non-numeric one falls through to the probe. setProtocols throws on a null list. The selected protocol comes back as null for both a null and an empty negotiated value.